In the use-case editor, typing a character into a step number is correctly refused, but the refusal leaks into later typing. The next keystrokes elsewhere, for example in the title or in step text, can be dropped too. A refused key in a numbered position should refuse only that key, and later edits outside the number should go through normally.

Today the verify listener on the text widget in AbstractRenumerator sets e.doit to false when isProperPartition() is true and isEditEnabled() is false. That part is right. But the proper-partition flag is probably only lowered again when a modifyText event arrives. A vetoed edit changes nothing, so no modifyText fires, and the flag stays raised. The following keystrokes, even ones typed outside the numbered partition, then meet the same condition and are vetoed. I want the veto itself to lower the flag by calling setProperPartition(false) right after refusing. I also want the comment to say why, since it is not obvious that a refused edit skips modifyText. I'd rather not reset the flag in some other event, because the veto is the one point where we know no modify will follow.

The test in UCEditorTest should interleave refused keys with accepted ones. It types "H" into a step number ("3." and "2.A.1."), then multi-character text into the title, a step's text, a reference line, and another step. It should assert that the document equals the original with only those accepted insertions, so no character after a refusal is lost.